The Delays interface, along with its siblings in this package, fails to initialise. Its type handle no longer matches the compiled schema type system on the classpath. Every Factory call, parse or validation that touches Delays therefore fails. These interfaces need to resolve their types again.

Delays resolves its static SchemaType by looking up the handle "delays29ebtype" in the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". The compiled schema resources on the classpath probably now use different handle suffixes under that same type system name. The lookup then fails, and the interface fails on first use. The comment on the field already warns that it shares a type system with the two enumerations and that all three have to be regenerated together. I am keeping the type system name and the lookup shape. Only the handle changes, to "delaysc047type", so that it matches the current resources.

The same mismatch shows up in many sibling interfaces, including Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, Advice, D2LogicalModel and Kilohertz. Each of them needs its handle updated at the same time. The two enumerations mentioned in the Delays comment still need to be checked to confirm their handles agree. A test should load each interface's type field and create an instance through its Factory, so that any handle left unresolved fails immediately.